Several Robolectric test classes open with the same block of setup. It resets the stub backend, logs the seeded shop in with fixed credentials, stores the access token in the app preferences and marks the app as logged in. The copies have already started to drift: one test stores the token but never sets the logged-in flag. I want a single shared way for every screen test to start from a freshly seeded backend with the shop logged in, the same way the login screen leaves the app.

Right now the setUp method in ProfileActivityTest calls StubBackend.startForApp().reset(). It then runs Network.getAuthApis(...).login("shop01", "123456", "ANDROID", "", "1.7.7") on Schedulers.io() and blocks for the result, writes the access token into AppPreferences, and calls setLogin(true). OrderDetailsActivityTest and BalanceActivityTest's openBalance hold the same block almost word for word. UsedAddressTest has a trimmed copy that skips setLogin(true), so it does not reproduce the state a real login leaves behind.

I'll move this block into AppTestSupport as a static logIn() next to await and binding, and each test will import it statically. It should throw IOException, since reset can throw it. It should also return the token, so a test that needs to make authenticated calls itself still has it. I'd rather not use a JUnit rule or a base class. The tests already lean on static helpers in AppTestSupport, and openBalance is a static method that other tests call, which a rule would not fit.

In ProfileActivityTest the AppPreferences and StubBackend imports then go unused and should come out. I still need to check whether Network and Schedulers are used anywhere else in that file before dropping those imports too. The permission grants and the rest of setUp stay as they are. The other test classes need the same swap. For UsedAddressTest this quietly adds the logged-in flag, so its tests should be rerun to confirm they still pass.